Several job test classes each carry their own private copies of the same helpers: scrolling a list to its end to trigger load-more, pointing the app at a closed port to make the server unreachable, and dragging a finger over a list. The copies have already drifted apart. One shared, consistent version is wanted, so a fix to the gesture reaches every test.

In this test class, `unreachable()` opens a `ServerSocket` on port 0, closes it and calls `pointAt` with that port. `loadMore(ListView)` calls `setSelection` on the last row before the footers, runs `settle()`, fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` and settles again. `SmsOperatorJobsTest` and `HomeFlowJobsTest` do load-more differently. They first send an `ACTION_DOWN` and then an `ACTION_CANCEL` to the list, and they idle the main looper for 100 ms instead of settling before the idle callback. `HomeFlowJobsTest` also types its parameter as `RefreshSwipeMenuListView` and declares `throws Exception` on `unreachable`. `drag` appears twice, in `RetailerJobsTest` and `MeetingJobsTest`.

I am moving all three helpers into `AppHarness` as protected methods and deleting the local copies. For load-more I keep the finger-like variant: the touch-then-cancel sequence is probably what lets the list's own scroll handling behave as it would after a real gesture. It also works for `RefreshSwipeMenuListView` if I cast to `AbsListView.OnScrollListener`, as the other copies do. `unreachable` declares `IOException`, which callers declaring `Exception` still accept. This class then no longer needs the `AbsListView` and `ServerSocket` imports. The change of load-more behaviour here needs watching. The existing load-more and offline tests in this class should still pass with the shared gesture, and that is the check I rely on.